On the Mine tab of MainActivity2, a user can tap the card-auth entry and then leave before the card-auth status reply arrives. When the reply comes back later, SelfFragment still handles it against a screen that no longer exists. That can crash or leave the loading dialog state behind. A late reply should be dropped quietly once the screen is gone, with the loading spinner still cleared.

In SelfFragment, the card-auth status callbacks call closeBaseLoading() and then go on to update views from the reply. onError also shows a Toast using getActivity(). None of this checks whether the fragment is still attached, so a reply that arrives after the activity is destroyed works on a detached fragment. The fix is to keep closeBaseLoading() first, so the spinner is always cleared, and then return early when isAdded() is false. I prefer that to cancelling the request on destroy, which would need changes on the backend side. I am also making the EventBus registration conditional on isRegistered, because onCreateView can run again for the same instance while it is still registered.

The test holds Backend.get().store's lock, so I assume the stub server cannot reply until the lock is released. Inside that window it builds a second MainActivity2, opens the tab2 fragment, taps llCjrz, and destroys the activity. After releasing the lock it waits until the fragment's loadingDialog field is null. That proves the late reply still closed the dialog and did not crash. The existing CardAuthActivity check on the live activity should still pass afterwards.